The filter-and-archive row in the parcel list no longer builds: its calls to ExpandableTitledCounter and TopTitledCounter pass named arguments these composables do not take. The row should compile again and still show the selected filter's count and the archive count.

FilterAndArchive calls ExpandableTitledCounter with counterValue and isExpand. Inside ExpandableTitledCounter, the count is read as formattedCount, which is probably its parameter name, and the expanded flag is probably called expanded. The archive TopTitledCounter gets counterValue, but TopTitledCounter is now being called with formattedValue elsewhere. The arguments are named, so the compiler rejects the stale names. I will change the argument names to match the declarations and leave the declarations alone. Other call sites are also moving toward the declared names, such as the props and onFiltersExpandChange parameters of FilterAndArchive.

The values themselves do not change. The remember block keyed on onFiltersExpandChange and filtersExpanded still flips the current value. The archive counter is still shown only when formattedArchivedParcelCount is non-null. I will also check the other callers of both counters. The compiler is the main check here. A UI test could confirm that a click toggles the expansion and that the archive counter disappears when its count is null.